The data export has fallen out of step with the reworked database entry point and DAO accessors, so it no longer builds against them. Blood pressure, heart rate and blood glucose exports should read through the current accessors and keep producing the same files: effective records only, with the header written alongside the first row.

The writer picks a DAO by export type: 0 for blood pressure, 1 for heart rate, 2 for blood glucose. Any other value writes nothing. It gets each DAO through `SQLDatabase.getInstance()` and accessors such as `bloodPressureDao()`. The database now exposes `getDatabase()` and `get…Dao()` accessors, and the heart-rate loader and cid query are moving to them too. So I rename the calls here rather than keep a compatibility shim on the database class. That keeps one access path across the codebase.

The blood glucose `queryAllEffective()` probably returns elements of nullable type now. I add `filterNotNull()` so the loop body keeps working on non-null items. Filtering first also means index 0 is a real record, so the header still lands with the first written row. An empty result still yields a file with no header, as before.

A test should export each type from a seeded Robolectric database. It should confirm that only delStatus=1 rows appear and that the header appears exactly once.